The connection-type monitor crashes when every listener for a URL is unregistered while a request to that URL is still running: the state dispatch that follows then fails. It should instead quietly skip the update, because late-finishing requests after unsubscribing are normal.

Right now the method that ends a request reads `this.states.get(url)` and unboxes it straight away. `dispatchState` first stores the new state in `states`, then fetches the `ArrayList` from `listeners4` and loops over it. The code's own comment says this throws once every listener for the URL is gone, because `listeners4.get(url)` returns null. The state lookup can also come back null. Unregistering probably clears that entry too, but I still need to check that. Either null leads to a crash.

I'll guard both spots. In the caller, a null state means nobody is tracking the URL anymore, so it returns early. In `dispatchState`, a null listener list also returns early. I'll move the `states.put` after that check so no state is stored for a URL with no listeners. I prefer this to catching the exception, which would hide real errors.

A test should register a listener and start a request. It should then unregister all listeners before the request completes. The completion should not throw, no `connectionTypeChanged` event should be posted, and no state should be kept for the URL.